Error and message dialogs across the login, MFA and recovery screens go through several overlapping helpers with different names, such as showDefaultErrorDialog, showErrorDialog and showGenericError, each taking the activity as its first argument. I want one consistent way to show the generic error dialog, so screens stop drifting apart.

Today SummaryFragment, after clearing the loading state, calls showDialogWithNullableTitle with the activity as its first argument when isResponseService() holds. On isErrorResponse() it calls showDefaultErrorDialog(activity, childFragmentManager). Other screens do the same job through showErrorDialog, showGenericError or showGenericErrorDialog, so there are several names for one generic error dialog. The helpers in app.helpers are probably being reshaped into extensions on the activity, with a single generic error entry point. This fragment has to follow that: import showGenericErrorDialog in place of showDefaultErrorDialog, and call both dialog helpers on activity.

The arguments stay the same: the summary message with viewModel.username, and app_name as the title. The else branch stays Unit. Here isResponseService() and isErrorResponse() are still called with no argument. Other fragments now call them on the result, so it still needs a look whether that resolves to the intended receiver in this fragment. I also need to check how the new extensions handle a null activity. A test should confirm that an error response shows the generic error dialog on the child fragment manager and that a service response shows the summary message.